Response handlers across the app wrap the body from getContentAsString() in a redundant toString() call before trimming it. This adds noise to every callback. The handlers should read and trim the response string directly, and their behaviour should stay exactly the same.

In ShopGoodListFragment, both branches of the response callback, the comment one and the other one, build result as entity.getContentAsString().toString().trim(). The same pattern appears in many other fragments and activities. If getContentAsString() returns a String, and its name and the assignment to a String variable suggest it does, then toString() just returns the same object. It adds nothing and makes readers wonder whether a conversion is happening. Dropping it leaves trim() applied to the same value, so the empty, "null" and "[]" checks that follow behave exactly as before.

One edge case is a null content string. Either form would throw on the chained call, so removing toString() changes nothing there. I'm applying the edit everywhere the pattern occurs, not just here, so the handlers stay consistent. I still need to confirm the return type of getContentAsString(). A test should show that a whitespace-padded "[]" or "null" body still shows the no-more-data message and leaves the list unchanged.